Tapping an own banner or an own-ad interstitial reports the click to the ad server on the user interface's thread. While the server is slow or silent, the screen freezes until the request gives up. Tapping should return at once, and the click should still be reported, with a retry on the next tap if the report fails.

The test helper `Emulator` can tap today: `tap` calls `pointerPressed` and `pointerReleased` directly. Nothing can show that a tap blocks on the network. I want a helper that points `http.proxyPort` at a local `ServerSocket` that accepts connections and never answers. It runs the tap on its own thread, waits up to 1000 ms with `join`, and reports whether the thread finished. It restores the saved port in `finally`, so requests still pending fail once the socket closes and later tests see the real proxy. I chose a silent socket over a stopped server because a refused connection fails fast and would hide the blocking. The saved property must exist. `setProperty` throws on a null value, so I probably need to check that the tests always set `http.proxyPort`.

In the screens, `ClickedIt` and `NetworkManager.ClickedBanner` move onto their own threads. I make `ClickedIt` synchronized so its `clicklock` check still holds when taps overlap. `LeavingScreen` sets `clickedad` before starting its thread and clears it when the report fails. The tests should assert that the tap returns in time, then wait for the content page to be requested once per report.